Money amounts across the app go through several differently named formatters, such as formatAmount, formatLimit and an unclearly named v. Call sites are inconsistent and hard to follow. Every screen, including the ACH transfers list rows, should use one uniformly named money formatter.

In the ACH transfers list adapter, each row's amount is formatted with LptUtil.formatAmount(c, amount, 1, true). Before that call, outgoing transfers (TransferDirection == 2) are negated, so 25.00 reads as -25.00. Other screens reach the same kind of output through formatAmount, formatLimit or the cryptically named v. The project is moving to a single formatter name, formatMoney. In this file that means only the call name changes. The context, the 1 and the true flag, and the negation before the call stay as they are.

I keep the four-argument form rather than switching to the one-argument variant used elsewhere. The context and flags probably control sign display and precision, so dropping them could change how negative outgoing amounts render. I still need to confirm that formatMoney has an overload taking (Context, Money, int, boolean) with the same meaning. A test should pin down that an outgoing 25.00 still displays as -25.00 and that incoming amounts look unchanged.